Several comments in the game loop are wrong or awkwardly wrapped. The note on the fourth argument to runStage describes it as HP lost, when the expression actually computes time left from HudPanel.tickLimit and HudPanel.ticksUsed. One comment duplicates what setState already documents, and others wrap a single word onto its own line. The comments should describe the code accurately and read cleanly, so readers are not misled.

In the loop that calls boardView.runStage, the comment on the fourth argument mentions maxHp and hp. The argument is actually HudPanel.tickLimit / 10 - HudPanel.ticksUsed / 10, which is remaining time measured in tens of ticks. The worked example is still correct once it uses the real names: a tickLimit of 100 and ticksUsed of 45 give 10 - 4 = 6, because integer division truncates. I'll rewrite the comment around tickLimit and ticksUsed and keep that example. The code itself doesn't change.

There are smaller fixes too. The comment above the switch on gameState repeats that the state lives in gameState, so I'll cut it down to a pointer to setState plus the 0/1/2 meanings. The levelProgress clamp comment leaves "0..11." alone on its own line, so I'll rewrap it. The clamp to 0..11 stays as it is. Comment rewording in the related files is part of the same cleanup. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles and plays the same is enough.